The method on PluginDispatcher that takes a FutureCompleter is called `shutdown`, but only some kinds stop anything. Kind 0 completes when the job does, and kind 1 stores the completer for registry deinit. The name misleads readers and callers, so it should describe what the method actually does for every kind.

The dispatcher's method that receives a FutureCompleter branches on `kind`. Kind 0 ties the completer to the job's completion, and kind 1 keeps the completer for registry deinit. Only the other kinds stop the camera runtime. Calling this `shutdown` describes the fallback case rather than the contract, which is handing the dispatcher a completer. I'll rename it to `attachCompleter`. That fits all three paths and matches the FutureCompleter parameter. I'm not splitting it into separate per-kind methods, because the dispatcher deliberately multiplexes by `kind` behind one interface method.

The javadoc on `kind` mentions "0 and 1 in shutdown", so it has to follow the rename. Because the method is an @Override, the interface it implements needs the same rename. Every implementer and call site in other files needs it too. I still need to find which interface declares it. A compile is the main check that nothing was missed. Any test that drives kinds 0 and 1 through this method should keep passing unchanged apart from the name.